The progress-with-cancel overlay binding can only be built from one root view. When the layout inflates into several top-level views, it cannot be bound, and only a single root gets tagged. It should accept all the inflated root views and tag every one, the same way the M4 progress binding does.

Right now the LayoutProgressWithCancelBinding constructor takes one View root. It maps bindings from that root with BindingRoot.mapBindings(bindingComponent, root, 1, null, null), passes the root to the superclass, and tags it with setRootTag. A parent layout such as the image message holder includes this progress binding, and that parent probably needs to construct it from an array of roots. With the single-root signature it cannot. I'll change both constructors to take View[] roots, map with the array overload of mapBindings (which takes one fewer trailing argument), and call setRootTags(roots). ProgressWithCancelBinding still takes a single view, so the superclass gets roots[0].

This mirrors the LayoutProgressM4Binding update, and keeping the two sibling bindings in the same shape is better than adding a one-off overload. The edge case is an empty roots array: roots[0] would throw, so callers must always pass at least one view. Any existing caller that passes a single View has to wrap it in an array, and those call sites still need a look. A test should check that every root is tagged with the binding, that rootView is the FrameLayout at slot 0 with its tag cleared, and that the binding resolves from any of the roots.